Turning on "Download new episodes of all shows and playlists" in the download settings is a user step that several Robolectric tests need. Today the article auto-download test repeats the same tap-through-semantics steps that the auto-download test keeps privately. Any test that needs this setting should be able to turn it on in one call, so the fragile node-finding logic is kept in one place.

ArticleAutoDownloadTest currently opens the "Downloads" settings row itself. It waits until the label text appears, walks the semantics nodes to the first clickable node at or after that label, and invokes its OnClick. AutoDownloadTest has an identical private helper, switchOnNewEpisodes, for the same purpose. LibraryDownloadsTest wants the same user action for its article row test, where it now relies on downloadedBySyncFollowing. Copying the lookup a third time would leave three places to fix if the settings screen's layout or wording changes.

I'll move switchOnNewEpisodes into AppHarness as a protected function with the same body and call it from both job tests and from the library test. This removes the compose semantics imports from ArticleAutoDownloadTest, and from AutoDownloadTest along with its now-unused MainActivity and ActivityController imports. The "first clickable after the label" heuristic stays exactly as it is, so it behaves the same. The tests still pin down the outcome that matters: after the switch is on, episode "202" appears in DefaultDownloadRepo's database.